The profile tab does not draw the premium card, so users cannot see their premium state or how many credits they have. It also gives no working way to reach the plans from that card. The tab should show the card with the credit count and a button to the plans. A test should prove the credits appear.

Today the profile tab's premium card composable `d` has an empty body, so the tab shows nothing for premium status or credits. The card body already exists as SettingsRowContent, which takes the premium flag, the count, the action and a tint. I plan to call it from `d` inside a Card, using the theme's primary colour as the tint. I would rather reuse that body than rebuild the layout in `d`. SettingsRowContent still needs its types moved to the real Compose and Kotlin ones so it can be called directly. The card's button also needs its own content, labelled with the premium title. In SwitchSection, one argument to the button call changes from true to false. Its meaning still needs a look, since it probably controls whether the button is enabled.

In ProfilePremiumSwitchesTest, the existing test checks that the hiding switches send a non-premium user to the plans. I will extend it to first wait, with up to 20 seconds, for the text "3 crèdits disponibles" before waiting for "Edat oculta". That proves the card draws the credit count from the "hidetest" profile. I will rename the test to match what it covers. The button is still found by text plus click action, because plain text with the same words appears first.